The star rating preview picks its image using raw numeric resource IDs. These break silently whenever resources are regenerated and can end up showing the wrong drawable or crashing. The star image for one to five stars should keep tracking the intended drawables reliably.

RatingImageListener turns the RatingBar value into an int and, for 1 through 4 and 5, hands a hard-coded integer to starImage.setImageResource. For any other value it returns and leaves the image as it is. Those integers only match today's generated R table. Any resource being added or reordered can shift them, and nothing at compile time catches the mismatch. I'm replacing them with R.drawable.star1 through star5, which needs an import of com.tornelio.islamicl.R. I'm not adding a lookup array, because the existing if-chain and its early return for out-of-range values already read clearly. I should check that drawables with those exact names exist, since they probably do but it still needs a look.

The same problem runs through nearby code. There are literal visibility ints in LayoutSwitcher, two literal toast durations of 0 in RatingSubmitListener, and a style ID in CalendarShowActivity, so those get their named constants as well. A test should confirm that ratings of 1 to 5 set the matching starN drawable and that a rating of 0 leaves the image unchanged.